Some responses to our network requests never reach the failure callback. If the server returns a non-numeric status code, the request crashes instead of reporting an error. If the response lacks the expected wrapper field, it is silently dropped. In both cases the caller hangs with no callback. Every malformed response should be reported through the existing data-format-error path so the UI can react.

In three response handlers in NetRequest, the body is parsed inside a try that only catches JSONException. A non-numeric code reaches Integer.valueOf(code) in the error branch. That throws NumberFormatException, which slips past the catch; an existing comment already says so. There is also an outer condition, probably a check that the expected field is present, with no else branch. When it is false, nothing happens: neither handler nor faield gets a message. Both cases leave the caller waiting forever, or crash the listener.

I could pre-validate the code with a regex or a parse helper before calling sendCodeErrorMessage. A second catch clause is simpler, though, and it also covers any other Integer.valueOf call inside the block. It sends the same sendDataFormatErrorMessage, so callers see one consistent failure. For the missing-field case I'll add an else that sends the same message. The same fix goes into all three handlers, and I'll update the stale comment. A test should feed each handler three responses: a non-numeric code, a body without the expected field, and invalid JSON. Each should produce exactly one data-format-error message on faield. Valid success and numeric-error responses should behave as before.